The keyword screen (KeyWordActivity) still checks sensitive words through the old go API service field and the old common callback. The rest of the Go module now uses the nested API service and the shared callback. This screen should match them, so the old pieces can go and the check keeps working.

Today KeyWordActivity sends the typed keyword to ApiClient.goApiService.checkSensitiveWord, binds it to the activity, and subscribes with a CommonCallback from cn.belvivo.common.network. Its onCCSuccess casts the result to CheckSensitiveWordDTO and passes it to onCheckResult. The other Go screens are moving to the ApiClient.GoApiService entry point and to CCCallback. LabelChoseActivity, for example, now calls ApiClient.GoApiService.instance.getContentTags() and uses CCCallback in place of BaseCallback. This screen is one of the last holdouts, so the old field and callback stay in use because of it.

My plan is a like-for-like swap. The call goes through ApiClient.GoApiService.instance.checkSensitiveWord and the callback becomes CCCallback(this). The import changes to match. The bind(this) chain and the body of onCCSuccess stay as they are. I also need to check that checkSensitiveWord really exists on the instance with the same signature and still returns a CheckSensitiveWordDTO; the ApiClient now imports that DTO. The branch that finishes with RESULT_OK does not change. A test should check that a clean keyword and a flagged keyword both still reach onCheckResult.